The streamed result reader still depends on the old query class and the old protocol stream, which are being replaced. It has to work with the prepared query and the new message stream that the rest of the driver now uses. Otherwise streamed results cannot be read, and the connection loses its place in the server's message flow. Reading rows, ending on CommandComplete, picking up the trailing ReadyForQuery, and skipping unread rows when a result is closed early must all keep behaving as they do today.

StreamedResultReader is set up from a PostgreSQLQuery. It takes the column descriptors and the ProtocolStream from that query. Rows come from readMessageType and readDataRow. After a 'C' it reads the command tag. If nextMessageType is 'Z', it reads the length and the status byte itself, then sets query.state to 1. When a result is closed early, it loops with readMessageType and skipMessage over data rows. All of this rests on the old stream's framing calls. That stream is going away, and the query object the reader holds is now PreparedQuery, whose stream field is pgStream.

I retarget the reader rather than wrap the old API. MessageStream keeps the count of bytes left in the current message, and both readType and peekType skip that leftover before reading on. That fixes the class of bugs where a message that is not fully read puts the stream out of step. So the calls map as follows: readMessageType becomes readType, readDataRow becomes readRow, and nextMessageType becomes peekType. The hand-written length and status-byte read becomes skipType followed by readReadyForQuery. PreparedQuery already uses that same pair when it sees a trailing 'Z', so the reader matches it. I keep query.state = 1 on ReadyForQuery as before.

The columns now come from query.params. That is a StatementDescriptor array on PreparedQuery, and I still need to confirm it holds the row descriptions and not the parameter descriptions. The skip loop in the close path keeps its shape. Tests should cover three cases. Reading every row of a streamed select must consume the ReadyForQuery and leave state at 1. Closing after a few rows must drain the rest so the next statement runs cleanly. A CommandComplete not followed by 'Z' must leave the peeked type for the next reader.